Opening a fund account's detail list crashes when a loan/borrow entry with bill type "7" or "8" refers to a loan record that no longer exists. In the lookup by id, the missing loan comes back null and is then dereferenced. The list should still load and show such rows, not crash, because users can delete loans independently of their bill entries.

In FundAccountDetailPresenter, each TYPE_LOAN_BORROW charge item looks up its LoanOwed in loanOwedMapById by getTypeId(). It stores the result, possibly null, in loanOwedMap under the charge id. For countType "7" it picks TYPE_LOAN_INTEREST when the loan's getType() is 0 and TYPE_LOAN_ADJUST otherwise, and "8" is the mirror case. Both branches call getType() directly, so a missing loan throws. I could skip such items or drop them from the list. But the existing comment already accepts null as a stored value, and the row still carries useful amount data. So I prefer to guard the check: a null loan fails the "type 0" test and falls into the else branch, treating it as a non-zero loan type. I'll update the comment to say that.

The null still reaches loanOwedMap, so whatever reads it must cope. The adapter's click handler dereferences owed for loan kinds 2 to 6, so it needs to return early when owed is null. That makes the row open nothing instead of crashing. A test should build a "7" and an "8" item whose type id is missing from the lookup. It should check that the view types come out as ADJUST and INTEREST respectively and that nothing throws. Other readers of loanOwedMap probably need a look too.